The purchase entry point still depends on an older environment-checking helper in the utility package. Meanwhile, the rest of the SDK now uses the networking package's checker, and takes the shared state and logging holders from the utility package. The entry point should use the same checker as everything else and keep its status codes unchanged. One consistent set of helpers keeps the SDK building and behaving the same way everywhere.

PurchaseInternal currently imports EnvironmentChecker from mm.purchasesdk.util. It calls getInitParam when initialising the phone security SDK, isEnvironmentValid before returning 110, and isUserValid, together with ActivityHolder.isPhone, before returning 111. Other classes already take EnvironmentChecker from mm.purchasesdk.net. Examples are the cert code, the new BaseRequest, which calls getProxyHost, and the new NetworkRequester, which calls createHttpClient. ActivityHolder and Logger have moved the other way, into util. The util copy of the checker is probably on its way out, so I point this class at the net one. I use that class's names: buildPhoneConfig for the init parameter, isNetworkAvailable for the 110 check and hasChinaMobileSim for the 111 check. I could keep a thin util wrapper that forwards to the net class. That would leave two names for the same checks, which is the inconsistency I want to remove.

The control flow stays as it is. 110 is returned when the network check fails. 114 is returned when the device is not a phone. 111 is returned only when the SIM check fails and the device is a phone. The init result mapping to 210–213 is untouched. I still need to confirm that each net method means the same as the old util method, especially the SIM check. Tests should pin the three status codes to their conditions, and check that the init call receives the checker's phone configuration. I also need to search for any other remaining imports of the util checker.